In the income-share list, and in several other paged lists, pulling to refresh while an earlier page request is still running can corrupt the list. The late response from the old request is appended after the list has been cleared and page reset to 1. It can also end the refresh or roll the page back. Responses from before a refresh should be ignored so the refreshed list shows only fresh data.

The refresh path sets page = 1, clears sharBeanList, notifies the adapter and calls requestOrderShareMoneyDetailList. The callbacks from homePageModel act on whatever state the fragment holds when they arrive. If a load-more for page 2 or 3 is still in flight when the user refreshes, its onSuccessful appends old-page rows into the freshly cleared list. Because it reads the shared page field, which is now 1, it also finishes the refresh as if it were the first page. A stale onFailed is just as bad: it finishes the refresh with a failure, or steps page back, against the new request's state.

I want a cheap way to tell stale callbacks apart without touching the model layer. I can keep an int counter on the fragment, bump it in the refresh path, and have requestOrderShareMoneyDetailList capture its value in a final local. Both callbacks then return early when the captured value no longer matches. Cancelling the network call would need support from the model that I'd have to check first. Comparing page would fail, since an old page-1 request and a new one look the same. Load-more does not bump the counter, so normal paging still works. The other list screens have the same pattern and get the same guard. A test should start a load-more, trigger a refresh, and then deliver the old response, checking that it leaves the list and refresh state untouched.